The app still calls its IELTS backend endpoints over plain HTTP, including the message list and mark-as-read requests here, which send the user's token header. Every backend request across the app should go over HTTPS instead, so tokens and user data are not carried in cleartext.

In MessageActivity, the message list fetch and the per-message read post both build hard-coded http URLs. They send the token from UserDataInfo as a header. The same pattern runs through many other classes, using several different hosts and a few HTTP clients: FinalHttp, HttpTools' async client, Volley's FastJSONRequest and RequestManager. No shared base URL exists. Each call site spells out its scheme and host inline, so the fix has to touch each literal.

A central constant would be cleaner, but it would mean restructuring every call site across many files. Changing only the scheme keeps the change mechanical and easy to review, and the paths, params and headers stay exactly as they are. Before I rely on it, I need to confirm that each host actually serves HTTPS with a valid certificate and that the clients accept it. I also need to grep for any remaining "http://" service URLs, including ones built by concatenation. A check should confirm the list and read calls still succeed and that no cleartext request leaves the app.